The shop info screen crashes if the user leaves it while the store details are still loading. When the response or error arrives after the fragment is detached, the callbacks still touch views and the context, and the app goes down. Each load also sets up a fresh network queue that nothing ever shuts down. Late results should be ignored once the screen is gone, pending work should be dropped when the screen is destroyed, and the screen should reuse one queue instead of piling up new ones.

Right now requestStoreInfo builds a StringRequest and sends it with a new Volley.newRequestQueue on each call, passing a HurlStack that uses the socket factory from SslSocketFactoryProvider. Both onResponse and onErrorResponse start working with getContext() and views such as progressBar without first checking that the fragment is still attached. If the user backs out during the wait, which can reach the 20 second timeout with one retry, the callback runs against a detached fragment. The queue is also never stopped, so its dispatcher threads probably outlive the screen, and another one is created on every reload.

My plan is to guard the top of both callbacks with "if (getContext() == null) return;". Other fragments in this effort, such as InboxFragment and ProductDetailFragment, use the same check, so the codebase stays consistent. I also want the queue kept in a field, created lazily on the first request, reused afterwards, and stopped and cleared in onDestroy. I thought about canceling by tag in onDestroyView, but stopping a queue owned by the screen is simpler, and the null check already handles a callback that is already queued on the main thread when the view goes away. I keep building the SslSocketFactoryProvider before the null check. That is slightly wasteful, but it is harmless.

Edge cases: a response can still be delivered after stop(), which is why the getContext() guard is needed on top of it. onDestroy sets the field back to null, so any later request builds a fresh queue instead of reusing a stopped one. A test should rotate or pop the fragment while a request is pending and check that nothing crashes. It should also check that repeated loads share one queue.